ListenViewModel takes its playback connection as a loosely typed holder with an untyped primary slot and an untyped secondary slot. Every use has to cast those slots back to the controller connection and to a boolean state flow. That hides what the view model really depends on, turns wiring mistakes into runtime cast failures instead of compile errors, and makes the setup and teardown logic hard to read. The view model should take the controller connection directly, with its connected state reachable in a typed way. Playback behaviour must not change.

Today ListenViewModel receives a MultiRoleHolder and casts connection.primary to ControllerConnection in four places: init, onCleared, stopPlayback and the queue-building path. It also casts connection.secondary to StateFlow<Boolean> to read whether a connection is active. That flag decides whether init builds the controller and increments connectionCount, and whether onCleared decrements the count and stops the controller when it reaches zero. The comments say setup and teardown must stay paired around this flag, so the flag's meaning has to carry over exactly.

I want the constructor parameter to be a ControllerConnection, with the active flag exposed on it as connected, a StateFlow<Boolean>. Then each cast becomes a plain property access. Another option would be two typed constructor parameters, a connection and a separate flag. But the flag describes the connection's own state, so keeping it on the connection object is simpler and keeps the holder from being split across call sites. For a small footprint I keep the local connectionState aliases and leave the surrounding logic alone.

Other files have to follow. ControllerConnection needs the connected property, and whatever constructs ListenViewModel, probably a factory or DI module, must pass the connection instead of building a MultiRoleHolder. The MultiRoleHolder import goes away here, and other uses of it still need a look. A test should check that init increments connectionCount only when hasAudio is true and connected is false. It should also check that onCleared decrements and stops the controller only while connected is true, and that stopPlayback pauses the controller when its result is ready.